The list item bindings in the view models pass a bare 7 as the layout variable id. That number only works while the generated binding ids happen to line up, and a reordering would silently leave rows with no item model. The bindings should refer to the layout's variable by its name so they stay correct.

In MyViewModel, itemBabyBinding is built with ItemBinding.of(7, R.layout.lay_my_baby_item). The 7 is meant to be the generated id of the item variable declared in lay_my_baby_item. Nothing ties that literal to the layout. The generated BR ids are probably assigned from the set of variable names across the module, so adding or renaming a binding variable anywhere could shift them. If that happens the rows render with no item bound, and nothing fails at compile time. Several other view models use the same pattern and even carry comments warning that the 7 has to match.

The fix is to import the generated BR class and pass BR.viewModel. That keeps the id checked at compile time and ties it to the variable name. I'm assuming the item layouts call their variable viewModel, and I still need to confirm that in each layout, including lay_my_baby_item. Otherwise the build breaks, or rows bind to the wrong variable. I'll make the same replacement in every view model that uses the literal so the pattern stays consistent, and a quick search for ItemBinding.of(7 should find any I miss. A simple test that inflates the baby list and checks that each row's binding gets its MyBabyItemViewModel would lock in the behaviour.